The Optional wrapper our data sources emit now exposes its presence check as a method rather than a property, so the source-switching helpers and their callers no longer build. They need to compile again against that API, with the same fallback behaviour as before.

Both reserveSource and switchSources take the Optional from the first proxy and, inside switchMap, read it.isPresent as a property. If it is present they pass it on with toObservable. If not, they invoke the provider against the reserve or backup proxy. Since the Optional type now offers isPresent only as a function, the property access probably no longer resolves. I could add a compatibility property next to the method, but then the type would have two ways of doing the same thing. I would rather update each call site to isPresent(). The fallback logic itself stays exactly as it is, including the rule that a present value from main never queries the backup.

Other callers need the same fix, for example GetUserWordByIdUseCase and GetCatalogWordsetInfoUseCase. The latter calls dbProxy.switchSources(cacheProxy) as if it were an extension, but switchSources here is a top-level function taking mainSource first, so that call becomes switchSources(dbProxy, cacheProxy). The remaining callers still need a look. Tests should pin down two things. When main emits a present value, the backup provider is never invoked. When main emits an empty Optional, the result comes from the reserve.